In the endless quiz, the pack's place in its review schedule is lost while answering. Each answer moves the schedule forward in the database, but a later save of the pack writes the older position back. The position should survive a session so the pack picks up where the quiz left it, and a test should cover this.

After each answer, EndlessQuizAnswerListener updates the right and wrong counts and then calls quiz.cardPack.recalcMemorizedAmount, which saves the pack. markRight and markWrong have already moved the pack's schedule forward in the database, but quiz.cardPack is still the copy loaded when the quiz began. The save therefore writes the stale review position over the new one. I want to reload the pack just before recalcMemorizedAmount. I could instead change recalcMemorizedAmount to skip that field, or have markRight and markWrong update the in-memory pack too. Both would spread the fix across more code, and a reload keeps the database as the one source of truth.

The current endless test cannot catch this. It answers through answerHonor and checks bucket labels and the right and wrong counts. I will build the pack with packWithTypes, type each answer into R.id.guess, submit, press next and settle, so every card goes through the real answer flow. It still alternates right and wrong over six answers and checks the "25" and "0" labels. It will also assert that a freshly loaded pack reports getBucketReviewOrderIndex of 2, because bucket 1 is passed through once after all four cards and again after the two wrong ones. The counts should stay at 3 right and 3 wrong.